The chat screen's view-binding code uses bare numbers where Android framework constants belong. It writes 8 and 0 for view visibility and -1 for the result the back arrow reports, and comments explain what each number means. The behaviour is correct, but a reader has to decode every literal, and the comments can drift away from the code they describe. The code should say GONE, VISIBLE and RESULT_OK directly, so it reads on its own. Nothing the user sees should change: the patient-info panel toggle, the back arrow and the tip-bar dismissal all keep working as they do now.

In `ChatActivity_ViewBinding`, the patient-data click handler checks `flPatientInfoLayout.getVisibility() == 8`. When that holds, it sets visibility to 0, swaps in the patient-info fragment, and shows the "down" icon. Otherwise it removes the children and sets visibility to 8. The back arrow calls `setResult(-1)` and then finishes, and the tip close button sets `llTip` to 8. Comments above the toggle check and the back arrow translate the literals: 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK. The code works. The problem is that the comments carry the meaning the literals leave out.

The fix is to use the framework constants directly. `View` is already imported, so `View.GONE` and `View.VISIBLE` are available. `Activity.RESULT_OK` needs an `android.app.Activity` import. I could keep the literals and make the comments more careful, but a named constant documents itself and cannot disagree with its comment. So the comments that only translate numbers go, and the parts that explain intent stay: each click flips the panel, leaving through the arrow reports success, and GONE also frees the tip bar's layout space. I'm doing the same cleanup in sibling classes, `IndiConsProActivity`'s progress bar and `MakeCallActivity`'s toasts and loop bound, so the style matches across the package.

The visibility check stays an exact comparison against GONE. A panel that is INVISIBLE would still go down the close path, the same as today, because the constant has the same value as the literal it replaces. The close path still commits no fragment transaction; it calls `removeAllViews` instead. That is existing behaviour, and this cleanup leaves it alone. Compiled behaviour should be identical, since these are compile-time constants with the same values.

A test should pin down the visibility round trip. The first click on `tvPatientData` from GONE makes the layout VISIBLE and commits the fragment, and a second click returns it to GONE. Tapping the back arrow should set RESULT_OK and finish the activity, and tapping the tip close button should leave `llTip` GONE.